The executor-backed dispatcher and the live player controller both read the coroutine job from a context or state slot and cast it to an in-project `JobHandle` wrapper before cancelling it. The object stored under that slot is really a kotlinx.coroutines job. When a task is rejected, or the stall watcher is reset, cancellation should reach the actual job without going through the wrapper type. It matters because a rejected task has to cancel its job reliably.

Right now, when `RejectedExecutionException` fires in `ExecutorDispatcher`, I build a `CancellationException` with the rejection as its cause. I look up `AlignmentConstants.JOB_KEY` in either `taskHandler.context` or `playerState`, cast the result to `JobHandle`, and call `cancel` if it is non-null. That happens at three rejection sites. `LivePlayerController` does the same with the value in `jobRef` when it resets the watcher on play and in the playback-state branches (cases 1, 3, 4 and the buffering path). What is stored under those keys is probably a kotlinx.coroutines `Job`. If so, the cast to `JobHandle` is the weak point: it either fails or needs an adapter that no longer matches the stored object.

I will import `kotlinx.coroutines.Job` and cast to it directly, calling `cancel(CancellationException)` on it. `Job` exposes that method from Java, so no wrapper is needed. I am keeping the local names and the null checks as they are, since an absent job is still a valid state. Other places that still write or read `JobHandle` under these keys need a look so that everything agrees on `Job`.

A test should reject a task through a saturated or shut-down executor. It should then assert that the job in context ends up cancelled, with a cause chain that contains the `RejectedExecutionException`. A second test should confirm the controller cancels the previous watcher job when playing resumes.